The empty-state, subscription-info and plan-details screens still call three shared `Helpers` routines by names that `Helpers` probably no longer provides. These are the muted-text-colour helper, the fill-width button-modifier helper and the spacer-after-icon helper. Because of that, this file is likely out of step with the helper object and may not build. Please point these screens at the helpers' current entry points. Nothing the user sees should change: text colours, the button's width and 40-unit padding, and the spacing in the plan rows should all stay the same. The screens should just keep compiling against the helper object as it now stands.

This file uses three `Helpers` routines in five places. `showEmptyState` gets the message colour from `spaceThenMutedColor(modifier, 6f, comp, darkTheme)`. It builds the button modifier by passing `spaceThenFillWidth(modifier, iconBoxCorner, comp, modifier, 1.0f)` into `PaddingKt.padding(..., 40f, 0.0f, 2)`. `showSubscriptionInfo` colours its long description with the same muted-colour helper at 6f. `showPlanDetails` calls `closeWithSpacer(comp, true, modifier, iconCorner, comp)` right after the plan icon. It also colours the optional `dto.description` with the muted-colour helper at 2f.

The need is alignment rather than a logic fault. `Helpers` probably now carries these operations under names that describe what they do mechanically, in the same style as its other members such as `checkNotNullWithMessages`, `putTwoEntries` and `validateFiveInts`. The old names here describe the visual intent instead. The muted-colour routine becomes `applyModifierAndComputeLong`, the fill-width one becomes `layoutWithModifiers`, and the spacer one becomes `applyBooleanAndModifier`. The parameter lists appear unchanged, so every argument stays exactly as it is, including the duplicated `comp` and `modifier` arguments. Only the names at the call sites change.

I could instead keep the old names alive as thin forwarding wrappers in `Helpers`. That would leave this file untouched, but it would give every operation two entry points. Readers would then have to work out whether the two differ. Renaming at the call sites keeps one name per operation. It is also cheap, because the call sites are few and the argument shapes already match.

The details that matter are the ones that must not drift. The 6f and 2f values must stay attached to the right calls. The muted-colour helper's return is used directly as a colour, so it must still be a `Long` the `Text.render` colour parameter accepts. The button modifier still has to be wrapped in the 40f horizontal padding. In `showPlanDetails`, the spacer call sits just before the weight guard `if (!(1.0f > 0.0))`, and that guard and its comment stay as they are. The `true` flag and `iconCorner` argument go through unchanged as well. Nothing in the surrounding composer bookkeeping changes: the changed-flag masks, the `shiftedFlags` computation and the group keys all stay as they are.

Other code in the project probably calls the old names too. I still need to search for `spaceThenMutedColor`, `spaceThenFillWidth` and `closeWithSpacer` across the module and update those callers the same way. I also need to confirm in `Helpers` that the new signatures take the same parameter types in the same order, since a silently swapped Float or Modifier would compile and still change the layout.

For tests, the main guard is that the module compiles with no references to the old names. Beyond that, a screenshot or semantics test of the empty state should show the same things as before. The message should be drawn in the muted colour at 0.9 alpha, and the button should fill the width with 40-unit horizontal padding. In the subscription info card, the description should keep the muted colour at 12sp. In a plan row, the icon should be followed by the same spacer, and the description should appear only when `dto.description` is non-null, in the muted colour at the 2f setting.